The add-in base class still takes its listener contract from the old observer package, apart from Notifier. It also gives the new activity no common way to notify, message or detach an add-in. Every add-in should work under the activity without writing hooks it doesn't use.

Today Addin extends com.fennorix.observer.Notifier but implements a Listener imported from com.fennorix.core.observer. The new Listener in com.fennorix.observer declares onNotify(Object), so I point the import there to keep both halves of the observer pattern together. Because Addin is abstract, nothing currently forces it to define onNotify, so each concrete add-in (AdAddin, VungleDialogAddin, SignatureWatcher) would probably have to write its own.

I give onNotify, onMessage and releaseEntry(Entry) empty bodies rather than declaring them abstract, so an add-in overrides only what it handles. The Entry activity calls releaseEntry(this) and then release() on each add-in in onDestroy, so the hook has to exist on every add-in. The old core.observer usages and any subclass overrides still need a look to confirm their signatures match. A test should build Entry, check its three add-ins and the banner placement, and confirm that destroying the activity goes through the release path without error.